The single-topic screen can't get its ViewModel from the main screen's Hilt graph. The main screen module registers the main and topics-pager ViewModels and their executors, but nothing registers the single-topic ViewModel or supplies its executor. Opening a single topic from the main screen therefore can't resolve its ViewModel through the Hilt ViewModel factory. The single-topic screen should be wired into this module the same way the pager is, so it loads and runs its background work like its siblings.

The module has two nested parts. One provides Boolean entries into a map keyed with @LazyClassKey and marked @HiltViewModelMap.KeySet; TopicsPagerViewModel is among them. The other is a ViewModel-level part. It binds each ViewModel into the @HiltViewModelMap and has @Provides methods that build each executor with Dispatchers.getMain() as the callback thread and an injected CoroutineDispatcher io for the work. SingleTopicViewModel has no key entry and no binding, and nothing provides SingleTopicExecutor. That is the gap.

I'll follow the existing pattern rather than invent a separate module. Adding a key-set entry and a @Binds into the ViewModel map keeps every main-screen ViewModel registered in one place. Leaving out either half means Hilt won't know the class or can't build it. For the executor, I'll copy topicsPagerExecutor's shape. I'll take RefreshableSetting, TopicRepository, AuthService, ShortcutTracker, TopicAnalyticsRepository and the io dispatcher, then pass main plus io to the constructor. The argument order has to match SingleTopicExecutor's constructor, which I still need to check. I'm assuming AuthService and ShortcutTracker already have bindings, since ShortcutTracker is imported here, but I need to confirm AuthService is reachable in this component. I'm also assuming SingleTopicViewModel has an injectable constructor that takes the executor.

I need two imports, for SingleTopicExecutor and SingleTopicViewModel. To test it, a Hilt test or a compile check should show the ViewModel resolving through the Hilt factory on the main screen. It should also show that the executor it receives posts results on the main dispatcher while using the injected io dispatcher for work.